The detail map fragment draws the track (the location data and the map bounds) from a background timer thread once data arrives. Baidu map and UI calls off the main thread are unsafe and can crash. Drawing should happen on the main thread, and nothing should be drawn after the fragment is destroyed.

Right now a Timer polls every 50 ms until setLocationDataArray fills locationDataList. Then, still on the timer thread, it cancels the timer, sets it to null, and calls showLocationDataArray and showMapBounds. Those calls touch the Baidu map and overlays, which belong on the UI thread, and the class comment even documents the background drawing. The null assignment also races with onDestroy, which probably cancels and nulls the same field. So a draw can run against a destroyed MapView.

I'll have the task stop itself with its own cancel() so it fires no more, then post the work through mMapView.post. Inside the posted runnable I check timer != null. That field is only touched on the main thread, so this check tells me whether onDestroy has already run. If it hasn't, I cancel and clear the timer and then draw. I'll update the class note to say this. A test should check two things: drawing happens on the main thread exactly once, and if onDestroy runs between the poll and the posted runnable, nothing is drawn.